`Tools.getSysdate` does not handle every `sysdate[...]` placeholder its own comment promises. A short format such as `sysdate[MM]` is left untouched. A condition holding several placeholders, for example a date range plus a month check, comes out mangled. Every placeholder in the condition should be replaced by the current date in its own format, so range-style SQL filters work.

Today `getSysdate` finds placeholders with `sysdate\[.{4,}\]`. That has two faults. It needs at least four characters inside the brackets, so `sysdate[MM]` never matches, even though the doc comment lists it. It is also greedy, so with two placeholders in one string the match runs from the first `sysdate[` to the last `]`. It swallows the SQL text in between, and the format handed on for that match is probably nonsense. I change the bracket content to one or more characters that are not `]`. Each match then stops at its own closing bracket and short formats qualify. A reluctant quantifier would also stop the run-on, but the negated class states the intent directly and drops the arbitrary length floor. Empty brackets still do not match, which seems fine. The loop body that formats each match I leave as it is.

The test should pin down several things in one condition:
- `sysdate[yyyyMM]` directly followed by the literal `01`, to show the match ends at the bracket
- a quoted `sysdate[yyyyMMdd]`
- a trailing `sysdate[MM]`

The expected text is built from the same `Date`. A run across midnight could still flake, but that risk already exists in the current test.